The boolean that the login callbacks carry is named `isLogin`, but it does not say whether the request is a login. It tells the callbacks whether the login response needs the decryption path. The misleading name invites wrong calls and wrong edits. Rename it so it says what it means, and keep behaviour exactly the same.

The product-id callback holds an `isLogin` field and passes it unchanged to `accountManager.doLogin` when it retries after an id has been stored. If no id is stored, it reports -1 to the callback. In the sibling login-response callback, the same flag chooses whether the third line of the body is parsed with `parseParams` and handled as hex. So the flag really means "this login needs encryption handling", not "this is a login", and `isLogin` hides that. I rename the field and constructor parameter to `loginNeedEncrypt` in both callbacks, and the `doLogin` calls and the branch read the renamed field. No logic changes.

I keep the boolean and don't turn it into an enum or separate callback classes. That would go beyond a rename, and `doLogin`'s signature probably takes a plain boolean. Callers constructing these callbacks pass the argument by position, so they still compile, but `doLogin`'s own parameter name probably needs a look so it matches. A test should confirm that the retry paths forward the flag unchanged.